The inventory department-count screen has a settings panel with "clear session" and "logout" actions, but nothing guards their behaviour. We want test coverage proving that clearing the session throws away the saved counts, so departments show zero again, and that logging out from there returns the app to the login state with no employee signed in. Otherwise a regression could quietly keep stale counts or leave a user logged in.

The existing `InventoryDeptTest` only checks that counts entered in a department show up on screen, for example "Fries\n42" under Food. It never touches the settings panel. Since no other code file changes with this one, the `inv_show_settings`, `inv_clear_session` and `inv_logout` views, and the behaviour behind them, probably already exist. What is missing is a test that pins that behaviour down. I'll add one flow-style test that sells "Department Count", opens Drinks, taps Tea, enters 5 and confirms. Then I'll check the persisted state directly. I read `Local.getString("inventory_session", "{}")` into a `PosObj`, take the "Drinks" entry, find the item whose `item_desc` is "Tea" in its `items` list, and expect `count` to be 5. Checking storage, and not just the screen, proves the clear step really removes something that was saved.

After opening settings and tapping clear, I assert `Local.has("inventory_session")` is false. I reopen Drinks and expect "Tea\n0", which covers the in-memory view being reset as well as storage. Last, I open settings again, tap logout, and assert `Pos.app.state` is `PosState.Logout` and `Pos.app.employee` is null. This needs imports for `Local`, `PosObj` and `assertFalse`.